Our Java sources call Kotlin's internal Intrinsics class directly for parameter null checks and null-tolerant equality, in DatePeriod and across many other classes. That ties plain Java code to an internal Kotlin runtime API that isn't meant for direct use. All of these call sites should go through the project's own helper instead, with no change in behaviour.

In DatePeriod, equals compares from and to with Intrinsics.areEqual, which treats two nulls as equal. writeToParcel and Creator.createFromParcel start with Intrinsics.checkNotNullParameter on their Parcel arguments. The same pattern shows up in constructors and methods elsewhere, for example FileActions, ApiResult.Success, PageInfo and NotificationChannelManager, and FileActions also uses checkNotNullExpressionValue. I'll route every one of these through the project helper in bc, l_2. Its name is unclear, but it already gives me equality (a), parameter checks (f) and expression checks (e). I'm not writing per-class null checks because that would scatter duplicated logic and drift from the existing messages.

The trap is argument order. l_2.f and l_2.e take the name or message first and the value second, which is the reverse of Intrinsics, so every call site has to be swapped carefully. I still need to confirm that l_2.a is null-safe in the same way and that f throws the same exception type with a comparable message. Tests should pin down a few cases: DatePeriod equality with equal, unequal and null dates; a null Parcel passed to writeToParcel or createFromParcel being rejected; and a parcel round trip that preserves from and to.